Network calls in the survey manager, and in several other managers, hard-code the router URL and use bare integers (2, 3, 8, …) as request modes. The same numbers are repeated in `onSuccess` switch statements. That makes collisions and typos easy and hides what each request is. Endpoint URLs and request-mode identifiers should be defined once and referenced by meaningful names.

Right now `saveSurvey` in SurveyMainManager calls `HttpHandler.sendRequest` with a literal router URL and the mode `2`. `onSuccess` then matches `case 2` to log the returned survey JSON. Only the comment "请求模式 2：保存问卷" says what the 2 means. StatisManager uses 3, StartManager uses 8, and the feedback and article managers use 9, 1 and 7. Nothing stops two managers from picking the same number, and changing the host means editing every call site.

I'll add a shared `HttpUtil` in the utils package that holds the URL header and named request-mode constants such as `GET_SAVE_SURVEY`. Each manager sends and switches on those names. I'm keeping them as compile-time `static final int` because an enum or a lookup map wouldn't work as a Java `case` label. The constants need to keep their old values, or at least stay distinct, so routing doesn't change.

The service strings in SurveyRequest and StatisRequest move there too. The feedback manager and two of the article managers still pass the other router URL as a literal. I'll leave those for a later look.

A test should confirm that saving a survey still reaches the survey branch in `onSuccess`.